The binding classes, BillPaymentBinding4 among them, declare their constructors with an unclear type, androidx.databinding.c_2, for the binding component. That name does not match the data binding library's real component interface. The constructors should take the library's actual component type, so the bindings compile and can be created through the standard data binding machinery.

Right now both constructors of BillPaymentBinding4 take an androidx.databinding.c_2. The public one forwards it to ViewDataBinding.mapBindings with 18 slots and viewIdMap. The private one passes it up to the ToolbarFormBinding2 super constructor with the cast views. The name c_2 is unclear and doesn't line up with the component type that mapBindings and the generated mapper expect, which is androidx.databinding.DataBindingComponent. The simplest correct fix is to change only the parameter type in both constructors and leave the slot count, viewIdMap and cast order alone. I don't want to add an adapter or a cast layer around c_2, because that would keep the wrong type alive.

The same rename has to happen in every binding class. The sibling bindings such as ReceiptBinding, SheetListBinding and ContactBinding take the same step. Some of them also move adapter imports or switch base classes. ToolbarFormBinding2's own constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should inflate the bill payment layout through the data binding entry point and confirm it yields this binding with its toolbar and bottom sheet views populated.